The load-more listener for the "my posts" list still implements the refresh library's interface through short, unclear names (`e_2`, `h`, `f`), and it calls view-model and callback members under names that no longer match the rest of the code. It should implement the library's load-more listener by its readable names so the list keeps loading the next page and stays consistent with the other list listeners.

Right now `MyPostListLoadMoreListener` implements `e_2`, overrides `h(f)`, reads `currentPage` directly from `MyPostListViewModel`, calls `loadData` with that page plus one, and passes a `MyPostListDataCallback` tied to the fragment. The sibling listeners for the community list, added-groups and feed are being moved to the SmartRefreshLayout API, `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh`. So this class has to follow, or it no longer matches the interface the refresh layout expects. I keep the behaviour as it is: read the page once, ask for page + 1, and hand the result to a fragment-bound callback.

The view model is probably now exposing `getCurrentPage()` and `loadPostList` rather than a public field and `loadData`, and the callback is probably renamed `MyPostListCallback`. I still need to check both of those against the view model and callback classes. `fragment.mViewModel` still looks to be the right accessor here, unlike the activity case, which moves to `viewModel`. A test should check that triggering load-more while on page 1 requests page 2, and that the callback it passes is bound to the same fragment.